Jellyfish that should move toward T blocks in front of them never do. The check reads the block at the entity's raw look-direction vector, a spot near the world origin, instead of the block just ahead of the jellyfish. They should notice T blocks ahead and swim to them.

Today the procedure takes entity.m_20154_(), which is the look vector (a direction of roughly unit length), and passes its x, y and z straight to BlockPos.m_274561_. So it checks the block at about (0,0,0) plus a small offset, not the block in front of the entity. The navigation call m_26519_ aims at that same near-origin point. A jellyfish far from the origin therefore never finds a T block ahead, and if one happens to sit near the origin, any jellyfish whose look vector lands on it paths toward it. The fix is to add the procedure's x, y and z to each component of the look vector, both in the block lookup and in the move target. The same mistake appears in SweProcedure, which needs the identical correction.

The later check below the entity at (x, y - 1, z) already uses world coordinates, so I leave it alone. A test should place a T block one step along the look direction, away from the origin, and assert that the navigation target (m_26567_) equals that block position for both the jellyfish and the Enderjellyy. The existing eat and drop assertions should still pass.